The chat-record file picker adapter no longer builds against the shared base library. The base adapter's resource-string helper and the date utility's API have changed shape, so the sender label ("from me", "from group X", "from friend Y") and the date formatting for the day column and month headers now point at members that are gone. I want the adapter brought in line with the current library so the module compiles again. The picker should look and behave exactly as before: same sender text, same day-difference column, and the same month header rules.

Right now `getSenderDescription` picks one of three labels. If the sender id matches the current user id it returns `R.string.chat_from_mine`. For a group it formats `R.string.chat_from_group_str` with the name from `ContactNameResolver.resolveDisplayName`, and otherwise it formats `R.string.chat_from_friend_str` with the friend's resolved name. All three go through the adapter's `getString`. The date code gets an instance through `DateUtils.current` and reads the `yearMonthPattern` and `dayPattern` properties from it. Both of those are the breakage. The shared library now exposes its string-formatting helper under a different name, and `DateUtils` is used directly with `getYearMonthPattern()` and `getDayPattern()` rather than through a `current` instance. Other screens are being moved onto the same library surface at the same time, for example `TimedMsgActivity`'s `DateUtils` and listener calls and `X5WebActivity`'s renamed layout hook and binding fields, so this is one file in a wider migration.

I'll do this as a mechanical swap to `getFormattedString` and the `DateUtils` accessors. I'll keep the local `du` alias and point it at `DateUtils` itself instead of `DateUtils.current`. That keeps every expression the same shape, so a reviewer can see at a glance that only the access path changed. I could inline `DateUtils.getYearMonthPattern()` everywhere, but that makes the already dense one-line branches in `setTimeMonth` even longer for no benefit. I'm also not writing a local wrapper around the old names, because that would just hide the drift the library change is supposed to push through.

The behaviour has to stay exactly as it is. In the bind code, if the record's year-month equals the current year-month, the day column shows the day-of-month difference, parsed with `parseIntSafe`. It shows an empty string when that difference is 0 and the number otherwise. For any other month it shows the record's day string. In `setTimeMonth`, position 0 shows the header only when the record's month differs from the current month. A later position shows it only when the record's month differs from the previous item's month. The final else branch, which always shows the header, stays as it is. I need `getDayPattern()` and `getYearMonthPattern()` to return the same pattern strings the old properties did. I haven't confirmed that yet, and it needs a look in the library, because any change there would quietly change the day column and the header grouping.

Beyond this file, the layout bindings and other screens already moving in step are part of the same build fix. There may well be more adapters still using `getString` or `DateUtils.current`, so I'll check the remaining call sites. The selection-restore logic below the time code doesn't depend on either API, so I'm leaving it alone.

A test should pin the three sender labels: the current user, a group sender with a resolved name, and a friend sender. It should cover the day column for a message from today (empty), from earlier in the current month (the numeric difference), and from a previous month (the day string). It should also cover the month header visibility at position 0 against now, and at a later position against the previous item.